The recommend screen can crash, or touch views from the wrong thread, when banner or app-list results arrive after the user has left. Empty-state and banner-reset calls in the presenter's stream operators run before the main-thread switch and without checking that a view is still attached. These UI calls should happen on the main thread and only while a view is present.

In RecommendPresenter, the banner stream maps each bannerBean to its data list. The filter step then calls getMvpView().showBanner(null) for a null or empty list. The app-list stream builds an AppModelPaging and flatMaps it: when getData() is null it calls showEmpty(""). A later step also calls showEmpty("") for a null or empty datalist. All of these view calls sit inside intermediate operators rather than in the subscriber. They probably run on whatever thread the network or mapping work uses, because no observeOn comes before them. Nothing in them checks isViewAttached(), so if the user leaves mid-request, getMvpView() is probably null or stale.

I'll add an observeOn to the UI scheduler right before those operators. For the banner stream that is getSchedulerProvider().ui(); the app-list stream uses AndroidSchedulers.mainThread(), which is the thread the code there already names. Each view call gets an isViewAttached() guard. Moving the side effects into the subscribers would be cleaner, but the filter still has to drop empty lists. The fromCallable error path also relies on showEmpty running first, so the smaller fix keeps that ordering. Even when the view is detached, empty lists are still filtered out. Tests should check that a detached view gets no showBanner or showEmpty calls, and that an attached view still receives them for null and empty data.